Two hand-written HTTP round trips live side by side in the app: one in Rtdb for the realtime database and one in VideoMixes for posting actions to the site. Each opens its own connection, sets timeouts and reads the reply, so any fix to one is easily missed in the other. The site's actions should go through the same request-and-read code the database uses. The action reply handling (error text, missing data) must stay as it is. The pool and exclusive-drop lists should also share one place for skipping malformed entries.

Today postAction in VideoMixes builds a JSON body of action and args and opens its own HttpURLConnection to ACTIONS_URL. It uses a 15000 ms connect timeout and a 30000 ms read timeout, streams the UTF-8 bytes, and throws "HTTP " plus the code outside 2xx. It then drains the input into a buffer, parses the reply, and turns an "error" field or a missing "data" field into the existing messages. Rtdb already does almost the same send-and-read for its paths. I will split Rtdb's body into a package-level exchange(method, url, json) that returns the 2xx body or null, and have the path method call it with BASE_URL + path + ".json". postAction then calls Rtdb.exchange("POST", ACTIONS_URL, body) and keeps only the reply parsing.

I prefer this to giving VideoMixes its own small helper, because that would still leave two copies of the connection code. Some behaviour changes with the move. A failed status now comes back as null, so postAction throws "The site could not be reached." instead of "HTTP " plus the code. Rtdb sets a 15000 ms read timeout, half of what actions had. I still need to check that slow actions fit in it. I also need to confirm that exchange sends a JSON content type and handles POST, not only its PATCH branch. Once that holds, the java.io and java.net imports leave VideoMixes.

At the same time, PoolSync.fetchPool and ExclusiveSync each skip null or id-less entries on their own. I will move that filter into fetchList and have ListCallback receive List<JSONObject>. Both callers then iterate over the list directly, and ExclusiveSync no longer needs JSONArray. A test should check three things. A reply carrying "error" surfaces its message, or the fallback text when it is empty. A reply without "data" is rejected. Entries without an id never reach either callback, and null still means the site was not reached.